In the settings screen, the row bound to relativelayout_setting_04 is stored in a field called accountRow. Tapping it does not open anything account-related. It runs the version check. Anyone reading onClick sees "accountRow → checkVersion()" and has to stop and work out what is going on. The field should be named for what the row does, so the click handling reads plainly. This matches the other misleading view names being fixed across the app.

Right now SettingActivity declares accountRow next to contactRow, agreementRow, privacyRow, aboutRow and inviteRow. It looks it up from R.id.relativelayout_setting_04 and registers the activity as its click listener. In onClick, a match on accountRow calls checkVersion(). The only thing the row is used for is checking for an update, so the name is the problem. The behaviour is fine. I'll rename the field to checkUpdateRow at its declaration, its findViewById assignment, its setOnClickListener call and its comparison in onClick. The layout id stays as it is. Renaming relativelayout_setting_04 would touch the XML and maybe other references for no real gain. The numbered ids are already opaque across the layout anyway. The same kind of cleanup is going on in GoodListActivity, MyGoodListAdapter, InvitationCodeActivity and MyOrderListActivity, so this fits that pass.

The field is private, so nothing outside the class should refer to it. I'd still quickly search for any leftover accountRow, for example in other listeners or in parts of the class I haven't reread. Nothing changes at runtime. The same view is found, the same listener is attached, and checkVersion() still runs when it's tapped. If I test it at all, a simple UI check is enough: tapping that row starts the version check, and the other rows still go where they did before.